Downloading a document a second time fails. If a file with the same name is already in the export folder from an earlier download, the app shows "The file could not be created." and the viewer never gets the new version. Users should get the fresh copy every time they download.

A related problem is in uploads: picking an image that can't be decoded should show the normal "could not be read" error. It should not fail in some other way.

In the download path, a new File is built inside exportDirectory and the write happens only when isInsideDirectory holds and createNewFile returns true. On a repeat download of the same name, createNewFile returns false, so the code drops into the else branch and shows the create-error toast. I'll accept an existing file as well, keeping the isInsideDirectory check. FileOutputStream truncates the file, so the old bytes are replaced rather than appended. While I'm here, the streams leak if read or write throws, and the connection is never disconnected. I'll move the copy into try-with-resources and disconnect in a finally block. The test should download the same name twice with a different reply and assert that the second content is what's on disk. A download from an unreachable host should still end in the "could not be saved" toast, together with an "Error: " toast; I'll check that wiring in the code I'm not changing.

For uploads, BitmapFactory.decodeFile returns null on undecodable data, and bitmap.getByteCount() then throws a NullPointerException. Throwing an IOException with the path instead probably lets the existing catch report "The file could not be read." and publish form_validation without sending anything. I'll confirm that handler, then test it with Robolectric's invalid-image setting turned off.